The CCAvenue transaction URL that the payment WebView posts to is hardcoded in Java constants. It should be set as an app setting so each build or environment can point to the right gateway endpoint without touching code.

Today WebViewActivity builds the post data from the extras and the encrypted value. It then calls webview.postUrl with Constants.TRANS_URL, which is fixed at compile time. The class comment also names that constant. Other payment and location endpoints in the app are moving to string resources too: the fonepaisa pay and callback URLs, and the geocode URL. Keeping CCAvenue on a Java constant would be inconsistent. It would also force a code change to swap a test endpoint for a production one.

I'll read the URL with getString(R.string.ccavenue_trans_url) at the point of posting. I'll update the class comment to name that setting instead of the constant. A string resource needs to be defined under that name, probably in the shared strings file. It should probably carry the same value Constants.TRANS_URL holds now, so behaviour doesn't change. Whether TRANS_URL is still used elsewhere needs a look before I drop it. The post body and the UTF-8 encoding stay the same. A test should check that the WebView posts to the value of the resource.